The native ad controller no longer compiles against the shared ad base classes. Those classes now expose the event listener as `config` instead of `callback`, and the view-detaching helpers are meant to be called through `ViewUtils`. The controller should build again and report load errors, show failures and finish events to the same listener the other ad adapters use. Its behaviour should otherwise stay the same.

Right now `NativeAdController2` sends its events through `callback?.onAdEvent` and `callback?.onAdFinished` in three places. These cover the missing-activity error in `loadAd` (code 30000001), the not-ready path (10000003), and the `onAdFinished(label, false)` call in `show`. It also calls `container.removeFromParent()` and `container.removeAllChildViews()` as extension-style calls. The interstitial, banner and app-open adapters are all moving to a `config` listener and to `ViewUtils.removeFromParent` / `ViewUtils.removeAllChildViews`. So this class probably breaks once the base's `callback` field is gone or the extensions aren't available. I'll rename each call site to `config?.` and route the view calls through `ViewUtils`, so the native controller follows the same convention as its siblings. I won't add a local alias for `callback`, which would keep two names alive.

Null handling needs care. `show` uses `container?.visibility`, so `container` may be nullable there, and passing it to `ViewUtils.removeAllChildViews` probably needs that helper to accept null. The banner adapter already passes a nullable container to it, which suggests it does, but that's worth a look. A test should check that the listener set on `config` receives the 30000001 error when no activity exists. It should also check the 10000003 error when the ad isn't ready, and `onAdFinished(label, false)` after `show`.